When playback runs normally and then stops because the license expired, the session can still be reported as if no video frame was ever rendered. That misleads anyone reading the reports. Those reports should carry only the license error. Users also need a "Copy playback log" action that puts a readable log of playback milestones on the clipboard for support.

The license-expiry test already checks that the last report names the content id and carries license_expired. It does not check whether the same session also produced a video_frame_not_rendered sample. In that scenario about 41 seconds play before expiry, so a frame was clearly drawn. The cause is probably that the not-rendered condition is judged when the session ends, not from whether a first frame was ever recorded. I want that state tracked explicitly, so an error after the first frame cannot raise the not-rendered sample. I'd rather do that than filter the sample out once license_expired shows up, because a session that really never rendered must still report it.

The milestones I track (manifest loaded, DRM keys loaded, first video frame rendered) can also feed a playback log. The "Copy playback log" action then only writes that log to the clipboard. The test should check that no report from index reports onward contains video_frame_not_rendered. It should also check that the copied text contains each milestone label at the start of a line, which is why each check includes the leading newline.